The tile collision helper's searches for a start tile and a solid tile are meant to try random map cells, but their coordinate picks call a clamp helper the shared utility class no longer offers. They must draw genuine random rows and columns again.

Both searches loop on `while(run)`, pick a row in 0..maxRow and a column in 0..maxCol, and test layer 1 of the map against `GameAssets.TILE_START` or `GameAssets.TILE_SOLID`. They get those numbers from `CollisionUtil.clamp(0, max)`. The reworked `CollisionUtil` has no `clamp`, so these calls no longer resolve. Even as written, the name suggests a bound rather than a draw, and a loop that only exits on a hit needs fresh random cells each pass. The utility now has `nextInt(min, max)` and `randomInRange(min, max)`, so I swap both pairs of calls to `nextInt`. The callers, the loops and the pixel maths stay as they are.

`nextInt` returns values in [min, max), and max here is already `getRows() - 1` or `getColumns() - 1`. So the bottom row and the rightmost column are never tried. `randomInRange` would include them. That difference deserves a look before I settle on it. It matters for maps whose only matching tile sits on that edge, because the loop would then never end.

A test should check three things. Every drawn coordinate lies inside the map. A map with a single start tile is found and gives the right centre and bottom pixel. A single solid tile is likewise found and gives its centre and the pixel row just above it, including one placed in the last row or column.